Web pages in the app cannot use the terminal's own built-in printer: there is no LocalPrinter plugin registered, so pages cannot list local printer ports, connect to a serial port or print folder, send receipt bytes, or disconnect. Terminals with a built-in printer need this to print.

MainActivity registers its Capacitor plugins in a class list and imports them at the top. The local-printer entry is commented out in both places with a JOIN(printer-more) marker, so the bridge never exposes "LocalPrinter". LocalPrinterCapPlugin now exists in lib_local_print. It has list, connect, print and disconnect. It opens either a SerialLink for /dev ports or a FileLink for a folder, and it closes the link in handleOnDestroy. So enabling it only needs the import and the entry next to PrinterCapPlugin restored. I won't add a flag or a lazy registration, because the other plugins are registered directly and this one should be too.

One edge case sits in FileLink. Its permission check fails when the job file doesn't exist yet, so the first connect to a fresh folder returns -4 and never creates the file. That check should only apply when the file already exists. Tests should pin down these cases:
- a folder port round-trips the receipt bytes into DemoPrinterSDK.dat
- print after disconnect answers "打印机未连接"
- an unknown serial port reports -1
- a missing folder reports -5
- a pseudo-terminal serial port receives the bytes unchanged